The photo selection screens build their RecyclerView row layout params with the bare numbers -1 and -2 for width and height. Readers have to know or guess that these mean match-parent and wrap-content. The screens should state the size intent by name, with no change in behavior.

In SelectMainDuplicationActivity, matchWidthParams is built as a RecyclerView.LayoutParams with -1 and -2. These are the platform values for MATCH_PARENT and WRAP_CONTENT, so rows that use these params fill the width and size to their content. The name hints at the width but not the height. The sibling zeroParams uses (0, 0), and that pair really is a literal zero size, so I leave it as it is. The same -1/-2 literal appears in many other selection activities. One of them even carries a comment explaining what the numbers mean, which shows they aren't self-explanatory.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. RecyclerView.LayoutParams inherits these constants, so that qualifier would also work. I'm using ViewGroup's for consistency across the files I'm touching. This file therefore needs an android.view.ViewGroup import. The values don't change, so behavior stays the same. There's nothing new for a test to check beyond confirming that the list still lays out as before.